On the settings screen, turning on the outgoing (or incoming) call service when no default photo has been chosen asks the user to pick one, and they can use the camera. If Android recreates the screen while the camera is open, for example after a rotation or a low-memory kill, the captured photo is lost. The crop step and the service switch never follow. Taking a photo this way should survive recreation. It should go on to cropping, store the picture as the video path, turn the chosen service on and show its switch as checked.

Today FTW_SettingActivity keeps everything the camera flow needs in plain fields. These are which service asked for an image (incom_call_select or outgo_call_select), the capture target outputFileUri, and the cropped_file_temp derived from it. When the activity is recreated between starting the capture and getting the result, those fields come back empty. onActivityResult then no longer knows where the shot was written or which service to enable. There is a second problem: the unlock switch is left looking on while no photo exists yet, so I also uncheck it in the "Select Default Photo" branch before SelectImage runs.

I plan to write those fields into the saved instance state and read them back at the top of onCreate when savedInstanceState is non-null. I would rebuild cropped_file_temp from outputFileUri rather than saving it separately, so the two cannot drift apart. Recomputing a new timestamped file is not an option, because the camera has already written to the old path. The saving side in onSaveInstanceState probably needs adding alongside, using the same keys. The gallery path should still be checked for the same loss.

For the test, I take a Robolectric ActivityController and click outgoingservice. I pick the camera in the chooser and write a picture to the EXTRA_OUTPUT path through a shared helper in FTW_PickersTest. Then I recreate the controller and deliver RESULT_OK to the new instance. The test should pin down that the crop runs on the shot's path, that VIDEO_PATH equals that path, that OUTGOINGCALLSERVICE_ONOFF is true, and that outgoingservice_unlock is checked.